On the sport region screen, the tab filter above the region's content does not give its tabs a reliable share of the page width. A tab's label can wrap onto a second line or overflow its cell. Each of the three tabs should show its word whole, on a single line, inside its own cell. The region flow test should guard this so it does not come back.

The job test in SportOfferJobTest already walks from the sport list into the England region and waits until SportRegionFragment is in frame_layout. It then checks only the league strip in recyclerViewLeagues. Nothing looks at the tab filter, so a tab label that wraps or spills past its cell goes unnoticed. The tabs are buttons inside SportTabFilter, reached as the sport_tab_filter view under region.binding.sportTabFilter. They probably size themselves from the filter's width and the text. In this test, layout alone should not be trusted to keep a label on one line.

I'm checking the laid-out text directly rather than comparing widths from dimension resources. That tests what the user actually sees. I wait with runUntil until there are exactly three tabs and every one is shown and has a non-null layout, because the layout can arrive after the fragment is attached. Then, for each tab, I assert two things: lineCount is 1, and the width of line 0 is no more than the tab's own width. The failure message carries the text, line count and widths, so a failing locale or device points straight at the culprit. Any fix to the filter itself lives in other code and still needs a look there.